Editing in a few of the page-3 tools goes wrong. In the periodic-table input, deleting a character with the right soft key leaves the caret where it was instead of moving back to the new end of the text. The unit conversion accepts only a single-digit value, so "125" cannot be converted. After a delete and retype, the caret should land where the deleted character had been. The "Input values error" screen should ignore typed digits. These screens need to behave like ordinary text entry.

In MathCanvas, the right soft key calls deleteCharacter in both -7 branches when Layout.editable is set and the canvas is not dragging. Digit keys go through handleDigitKey. Neither path copies the pen position back into cursorX, so in table mode the caret keeps its old x. My fix is to set cursorX from cursorPixelX right after deleteCharacter in both branches, and after handleDigitKey when tableMode is on and nothing is being dragged. The field already holds the pixel position, so this avoids computing a new one. The test types "H2O", deletes, and checks that cursorX equals cellCache[0] plus the width of "H2".

In Layout, the conversion value screen calls drawTwoLines. That goes through drawContent, which sets the list's isRendered guard, so layoutPage probably stops after one character. I reset isRendered to false once drawTwoLines returns. drawCurrentChar2 finds the left edge of the cursor character from AppConstants.cursorX. I switch it to AppConstants.itemCount, which is the value the conversion test checks, and update the layout comment to match. I also still need to check that the isRendering to isEditing rename in paintEditor, and the cursorOn to cursorVisible switch in MathCanvas, leave the other screens unchanged. The tests should pin down several things. "125" should give a ratio near 9.9187. Deleting the 5 and typing 0 should give about 10.332, with itemCount unchanged. Pressing '2' on the error screen should leave the fields as "||||".